The fling path in DispatchFunction launches a coroutine class called y.f1_2, and that name says nothing about what it does. Readers tracing what happens when a ScrollableNode receives a fling velocity cannot tell. The class should have a descriptive name with behaviour unchanged.

When the dispatched kind falls outside the handled range, DispatchFunction treats obj as a p3.Velocity and reads its packed long. It then launches a coroutine on target.M.c() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing an f1_2 built from the target, the packed velocity, null and 2. That class is the fling work, so I am renaming it to FlingCoroutine. A comment at this call site would only help here, while a real type name helps everywhere the class is used.

The constructor arguments, including the trailing 2, stay as they are. That integer probably selects a variant inside the class, so I am not touching it. The declaration in package y has to be renamed, and every other reference to f1_2 needs a search and update, which is why other files change too. There is no behaviour to pin down with a new test. A successful build, plus any existing fling or scroll tests still passing, shows nothing shifted.